The image-loading helpers and their listener interface are spread across packages. Callers in different screens import them from `badge` or `utils`, and they call differently named methods for the same job. Move everything to one shared utility package with consistent method names, so every adapter uses the same image-loading API.

WorkBottomAdapter imports ImageLoadListener and ImageUtils from the `badge` package. It calls `ImageUtils.showImage` to fetch a row's picture when the item has a non-empty URL. Other screens import the same helpers from `utils` and call `downloadImage` or `downloadHeadPhoto` for the same work. The consolidated `util` package now holds a single ImageLoadListener, whose slots are tied to `loadImage`, `loadHeadImage` and FileSaver's `loadFile`, `download` and `downloadVideo`. This adapter therefore has to switch its imports to `com.ralnozo.yth.util` and call `ImageUtils.loadImage`, passing the same view, URL and `loadCallback`. I'm keeping the old names out of `util` as aliases, because that would preserve the drift I'm trying to remove.

The empty-URL behaviour stays as it is. No load starts, and a recycled row keeps its previous image. The existing comment already documents that, and fixing it is a separate concern. `loadCallback` probably needs a check to confirm it implements the new listener's methods, `onImageDownloaded` in particular, since those slot names changed. A test should confirm that a row with a URL triggers `loadImage` and that the callback receives the view and the local path.